In the word lists of each category, the row columns do not line up with the header above the list. When a mode uses only two languages ("tamilonly" or "english"), one column disappears and the remaining cells slide sideways, so words sit under the wrong headings. Every row should keep the header's column positions in all three modes, so each word appears under its own language.

Right now getView in Words_category always puts english[position] into the word_english view. It then sets that view to GONE for "tamilonly" and sets the Tamil view to GONE for "english". GONE gives up the view's space, so the row reflows and no longer matches the header's column layout. The header above the list puts Tamil in the first column for "tamilonly" and leaves the Tamil column blank for the two-language modes. The rows should follow the same pattern. So I make the first column mode-dependent: Tamil for "tamilonly", English otherwise. I also rename the view to word_first, which means the words_row layout needs the matching id change. The Tamil column becomes INVISIBLE, not GONE, for every mode except "tamil", so it still holds its width. Setting visibility every time also resets recycled convertViews correctly.

I keep setting the Tamil text even when the view is hidden, so its content stays readable. The alphabet adapter has the same flaw, and I handle it the same way with row_first and the Tamil_hindi/Eng_hindi pairs. Tests should check three things per mode: what the first column shows, whether the Tamil column is INVISIBLE or VISIBLE, and that the Tamil text is still filled in, for example on a later row.